In the fans-group rank dialog, a failed list request leaves the pull-to-refresh spinner running. A failed load-more leaves the page counter pointing at a page that never loaded, so the next attempt skips it and the footer never shows a failure. The static shared instance also outlives the dialog after it is destroyed. Failures should recover cleanly, and a destroyed dialog should not be reused.

The dialog keeps one static `sDialog` and reuses it across `newInstance` calls, and `mPage` is reset to 1 only in the dismiss-time path. In the request-failure branch, the code currently just hides `tvEyes` and shows a toast. Nothing stops `mRefresh`, so a failed refresh spins forever. Nothing rolls back `mPage` either. I'm assuming the load-more path increments it before requesting, which I still need to check. If so, a failed page 2 leaves `mPage` at 2, the next scroll asks for page 3, and the adapter's load-more footer stays stuck. In the failure path I will call `refreshComplete()` and, when `mPage > 1`, decrement it and call `loadMoreModule().loadMoreFail()` so the user can retry the same page. A failure on page 1 needs no rollback. Both calls are null-guarded because the failure may arrive after the views are torn down.

The other problem is `sDialog` surviving destruction. It keeps a dead fragment, and probably its activity, reachable. I'll clear it in `onDestroy`, but only if `sDialog == this`, so an older instance being destroyed can't wipe a newer one. The class comment should then say the instance is shared only until destroyed. Tests should pin down three things: after a page-2 failure the retry requests page 2 again, the refresh indicator stops on failure, and `newInstance` after destroy builds a fresh dialog.